The community-around screen misbehaves in several lifecycle and network cases, and the screen tests do not catch them. If loading the merchant types fails, the page stays blank instead of showing "加载失败". A slow answer for a tab the user has already left can overwrite the current tab's list. A destroyed screen keeps hearing location fixes. A failed fix still loads items, and locating keeps running. Returning from search before any fix never starts locating again. Each of these should behave correctly and be covered by a test, so the fixes cannot quietly regress.

Today the only failure test, aFailedFetchShowsTheErrorLayout, waits until the screen has located and the types have loaded. Only then does it point the HTTP base at an unreachable address and switch tabs. That covers a failed item fetch but not a failed type fetch. The fragment's getList onFailure is empty, so a failure there leaves the page with no error layout. I am renaming the test to failedFetchesShowTheErrorLayout and giving it a first phase. It points the base at the dead address before launch, stores a community, launches, and waits for "加载失败" in the container. It then tears that activity down, restores the backend with PhoneHost.backend(), and runs the old tab-switch check.

The tab race needs its own test. Item answers arrive asynchronously, and onSuccess sets the adapter data whatever tab is selected. The fragment change compares the request's typeId with the field and only caches an answer for a stale tab. The test clicks tab 1 and then tab 0, then sleeps and idles in short steps for about a second so the tab-1 answer can land. After that the rows must still be tab 0's three names and the list must still be attached. I drive the clicks through tabs.getChildAt(...).performClick() rather than tapTab, because tapTab probably waits for each load to finish, and that would remove the race.

The fragment registers its location listener on the shared service from BaseApp but never unregisters it, so a destroyed screen keeps receiving fixes. aDestroyedScreenHearsNoLaterFix opens the screen without locating, keeps its list and page, and destroys it. It then opens a new screen and locates, waits on the old page, and asserts the old adapter is still empty while the new screen shows the expected rows. This pins the unregister call in onDestroyView, using the unregisterListener now on LocationService.

For a failed fix, I disable the GPS provider through the Robolectric shadow of LocationManager, open the screen, and wait for the page to settle. The test asserts that "老王面馆" does not appear and that the location service is no longer started. I expect that last assertion to need a fragment change so that a bad fix stops locating rather than requesting items with bogus coordinates. I will check how the listener handles the failure type.

The existing search-to-detail test gets a tail. After the two back presses, the screen has types but no fix, because the search page stopped locating before the first fix. The service must be started again, and feeding a position must load the three rows. This pins the new onSupportVisible branch. That branch checks isLocated, a non-empty tab list and the permission, so I want the positive case covered. The same visibility path now restores the banner from a remembered flag. I could test that too, but I am leaving it uncovered here. The test file also needs the Context and LocationManager imports.